When an answered video intercom call runs to its time limit and the resident taps "退出" on the "通话已结束" dialog, the next call to that house is not delivered. The door station calls again and no talk screen opens, so a visitor cannot reach the resident. A call that ends on its own timer should leave things as a normal hang-up does. The main screen should notice the next incoming call and open the talk screen as usual, with a test that covers this.

VideoTalkActivity counts the call in mSecond. When the count reaches its last second it shows "通话已结束" with a "退出" button, and that button finishes the activity. The existing hang-up test shows that an explicit hang-up ends with the SDK reporting "idle" for D1101. The timeout path is different. Probably it only closes the screen and never fully ends the call, so the device or the server's calls record still treats user 1 as busy. The main screen, which checks the device every two seconds, then does not pick up the next call. Exactly which state is left behind still needs a look in the activity and in the main screen's polling.

The fix belongs in production code: the timeout exit should reach the same end state as a hang-up. Most of my work here is a test that reproduces the path faithfully. Letting the timer tick for ninety seconds would be slow and fragile, so I set mSecond to 89 by reflection and let the next tick end the call. After "退出" I assert that the activity is finishing. I then idle the main looper for ninety seconds so the device's clock has moved on too. I also wait a little over three seconds of real time so at least one two-second check by the main screen has run.

The test then calls house one again. It waits until the server's calls state no longer holds a record with "users_id":1, which means the call was taken up. It then expects the next started activity to be VideoTalkActivity.